The render code in the chunk view screen, and in the similar chunk entity screen, passes colours as bare decimal integers such as -3750202, -7631989, -13158601 and 4210752. Nobody can tell from those numbers which grey or what alpha is meant, which makes the panels hard to review or retheme. The colours should be written so their ARGB/RGB parts are readable at a glance. What appears on screen must not change at all: same panel fills, separator lines and text colour.

In ChunkScreen's render, the two drawRectangle calls, the hLine separators inside the loop over 3, and every drawCenterText, drawLeftText and drawText call take colour arguments as signed decimal ints. Those are packed ARGB values. -3750202 is 0xFFC6C6C6, an opaque light grey. -7631989 is 0xFF8B8B8B, an opaque mid grey. -13158601 is 0xFF373737, an opaque dark grey line. 4210752 is 0x404040, the usual dark grey text colour with no alpha byte. Written in decimal, the alpha byte turns the value negative and hides the channels. That is the whole readability problem.

I'll rewrite each literal in hex and check that every one gives back exactly the same int, so rendering stays the same bit for bit. I'll keep the text colour at 0x404040 and not add an 0xFF alpha. Adding it would change the int, and how the text drawing treats a zero alpha byte would need a look before I changed anything. I could pull these into named constants on BasePregenScreen instead. But that would touch the shared base class and other screens, and in-place hex literals already fix the readability. A later cleanup could still centralize them. ChunkEntityScreen uses the same four values in its own render, so I'll convert it the same way to keep the two screens consistent.

There is no logic to test here. The thing to pin down is that each hex value equals the old decimal value. A short assertion, or comparing screenshots of both screens before and after, should show identical pixels.